On the entries screen, list rows are reused as the user scrolls. When a row's view that showed the weight entry is reused for a different number entry, the weight's range check seems to stay with the view. Leaving that other field then records a value under the weight's key ("82"). Each row should check and record only its own entry, whichever view it happens to reuse.

An existing test already covers the weight row on its own: an out-of-range value brings up the range_alert dialog, and selectedValues gets "0" stored under "82". The weight row probably gets this behaviour from a focus-change listener that the InfoView expandable binder attaches to R.id.edit_text_val when it resolves that row. If the binder only attaches the listener for the weight entry, and neither recycling nor rebinding a plain number row clears it, the next entry shown in that view inherits it. Losing focus then runs the weight check and writes into "82". I still need to look at where the listener is set. My plan is to make resolving a row always set the field's listener to match that row, which means no range check at all when the row has none. Clearing it in recycleView would also help, but views can be rebound without a recycle, so resetting on bind is the safer choice.

The test should reproduce a scrolled list by hand. It expands group 1 and takes a real row view. It binds and resolves the weight entry from group 2 on that view, then recycles it. It binds and resolves another number entry from group 1 on the same view. Finally it focuses the field and clears focus, and asserts that selectedValues has no "82" key.